The ordinary WebView activity and the X5 WebView activity cannot be opened through ARouter. Other modules have to reference the classes directly to launch them. Both pages should be reachable by a router path, so any module can open a web page without a compile-time dependency on the activity.

Right now BaseOrdinaryWebViewActivity and BaseWebViewActivity are plain subclasses of BaseMyActivity that hold a WebSettings and a url. Neither carries a route annotation, so ARouter's generated tables probably have no entry for them, and the only way to start them is an explicit Intent on the class. The simplest fix is to put a @Route annotation on each class: "/base/BaseOrdinaryWebViewActivity" on the ordinary one and "/home/BaseWebViewActivity" on the X5 one. I prefer this to manifest intent filters or a hand-written launcher helper because callers then use the same ARouter.build(...).navigation() pattern as everywhere else.

Some things still need checking. Each module's build must run the ARouter annotation processor with its module name configured. The first path segment is the ARouter group. Here the home-module class uses a "base" group and the base-module class uses a "home" group, so I should confirm that no other module already registers either group, or the routes could collide. I also need to confirm how url is read from the incoming extras when callers pass it through the router. A test should navigate to each path and check that the right activity opens and loads the given url.